When the API returns a ValidationError, the repository base class pulls the first detail's message out by force-casting it to a validation item. This unchecked cast fails at runtime if Gson hands back the details in any other shape. We want the message taken straight from the typed error details, so validation failures reliably show their first detail's message.

Right now parseErrorBody deserializes the error body into ErrorResponse with Gson. The error-handling branch then checks for code "ValidationError", and if details is non-null and non-empty it overwrites error.message with the first entry, via `(details[0] as ValidationErrorItem).message`. That cast exists because details is typed loosely. If Gson builds the list elements as maps or some other type, the cast throws a ClassCastException instead of giving the message. The proper fix is in the model: ErrorDetail's details field, probably in the api package alongside ErrorResponse, needs a concrete element type that exposes message. I also still need to check the fallback `ErrorDetail("", 503, "Something went wrong", null)` against the changed constructor. Once the element type carries message, `details[0].message` compiles directly and the ValidationErrorItem import can go.

While here, I'm renaming parseErrorBody's parameter from `e` to `errorBody`, because it is shadowed by the caught exception `e` in the same function. Tests should cover three cases: a ValidationError body with details gets its message replaced by the first detail's message; one with empty or missing details keeps the original message; and a non-JSON body still yields the 503 fallback.